The sub-session container kept in the HTTP session is used by requests from several browser tabs at the same time. Its map of sub-sessions is unsynchronized, so concurrent lookups and creations can corrupt it or lose entries. It should stay consistent under concurrent access and remain serializable.

HttpSubSessionContainer holds subSessions, a plain HashMap keyed by subSessionId. getSubSessionValues creates and stores an empty value set when the id is unknown, so every lookup can write. Several tabs share one HTTP session, so their requests can reach that map on different threads at once. Unsynchronized puts into a HashMap during a resize can drop entries or leave the table broken. Two first requests for the same id could also each see it missing, and one value set would overwrite the other.

I am replacing the map with a ConcurrentHashMap rather than synchronizing the methods, so threads do not all wait on one container lock. ConcurrentHashMap is Serializable, and the container must stay serializable for the session. I also want to update the class comment to say the map is shared across tabs. The create-if-absent path probably needs to be made atomic, for example with computeIfAbsent, and the rest of getSubSessionValues still needs a look for that. A test should run many threads that ask for the same new and distinct ids, then check that every id maps to exactly one value set.